Click handling is wired up through several differently named helpers across fragments and dialogs: onClick, setOnSafeClickListener, and views.setOnClick. This inconsistency is confusing and makes it unclear which one to use. Every screen should use one single, uniformly named click helper.

In this fragment, onViewCreated finds the bottomCTAlayout LinearLayout and attaches a lambda through the extensions.onClick helper. The lambda starts BookingTabBookingsOfTheDayFragment. Elsewhere, the challenge details screen uses setOnSafeClickListener and the forgot-password screen uses views.setOnClick with click objects. So there are at least three entry points for one concept. That is the problem: newcomers cannot tell which one is intended, or whether they behave differently. I am consolidating on one extension, setOnClickAction in the extensions package. It accepts both a trailing lambda and a click object such as AcceptTandCsSubmitClick.

Here the work is mechanical: swap the import and the call. The null-safe call on findViewById and the lambda body stay as they are. The other call sites across fragments and dialogs need the same swap. The old helpers should probably be removed once nothing references them. Whether the old helpers differed in behaviour, for example debouncing in the "safe" variant, still needs a look, because the unified one must keep that behaviour. A test should check that tapping the bottom bar still opens the bookings-of-the-day screen.